The search adapter for Realm-backed lists does not fit the rest of the project's Realm code. Its model bound, its realm field and its constructors use short types with unclear names instead of Realm and RealmObject. Its query, sort, result-refresh and footer hooks call methods whose meaning cannot be read. Its query helpers come from a package that the data layer no longer uses. Subclasses and the model classes are moving to the standard Realm API. This adapter needs to build, search, sort and show its footer the same way through that API, so that subclasses still compile and behave as before.

Right now RealmSearchAdapter bounds T by an unclear type, w_2, and keeps its realm as another, o_2. Both constructors take that same o_2. The search method runSearch builds a RealmQuery through helpers in database.RealmSession. It calls d() on the query, and when sortKey is set it also calls a(sortKey, sort). It passes the result to j(...). The footer holder is created in g(), which inflates the footer layout through a field named b. The footer is bound in e(), which sets the footer text from a StringDecoder call. None of these names say what they do, and they do not line up with the Realm classes the other files now use.

The need comes from the wider move to the public Realm API. BaseRealmSearchAdapter is switching its generic bound to RealmObject and its constructor parameter to Realm, and it passes those straight into this class's constructors. Until this class accepts a Realm and a RealmObject-bounded T, that subclass will not compile. MovixSearchRealm is also switching to RealmSession.buildFieldQuery and to findAll(). So the query helpers here should come from movie.download.look.dao.realm.RealmSession, not from the database package.

I'm replacing the types directly rather than adding adapters or bridges between the old short names and Realm. A bridge would keep two vocabularies alive for the same objects, which is the thing this cleanup removes. In the search method I'll map the calls onto their standard meanings: findAll() for the plain result, findAll().sort(sortKey, sort) when a sort key is present, and updateRealmResults to hand the results to the base adapter. The footer hooks become onCreateFooterViewHolder and onBindFooterViewHolder, and they inflate through inflater. I'm also renaming runSearch to filter, which reads as the adapter's search entry point. Every caller of runSearch has to move with it, and I still need to find all of them.

The behaviour has to stay the same. If sortKey is empty, results stay unsorted. If the field-query path is on (useFieldQuery) and fieldNameAndValues is non-null, it still wins over the free-text search path. The UnsupportedOperationException catch stays, so an unsupported query leaves the current results in place. The footer layout, the footer_text_view lookup and the StringDecoder text call stay as they are. The generic-type lookup through AdsUtils.getTypeArguments still takes the first type argument as modelClass. Changing the bound to RealmObject should not affect that, but it is worth confirming.

Some things still need a check. The base class RealmBasedRecyclerViewAdapter has to really expose updateRealmResults, an inflater field, and the footer hooks under these names. Otherwise the @Override annotations will fail. RealmSession in the dao.realm package has to provide buildFieldQuery and buildSearchQuery with the argument lists used here. Concrete subclasses that override anything by its old short name will need the same renames.

A test should cover three cases. A field-value query should return exactly the matching objects. A free-text search with a sortKey should return results in the requested Sort order. A query that raises UnsupportedOperationException should leave the previously shown results untouched. One more check should inflate the footer and confirm its text view is bound without error.